Searching from the on-screen keyboard does not behave like tapping the search button: it re-requests with whatever page the list is currently on, so a new keyword can return the wrong page or mix with old results. After typing a keyword and clearing the field, the search icon at the start of the field does not come back. The screen also has no reliable record of whether a team request is in flight, which likely lets paging fire duplicate requests. All three should work consistently.

The editor action listener calls doPost directly on IME_ACTION_SEARCH. doPost sends the trimmed keyword together with currentPage, so a keyboard search reuses the page from any earlier paging instead of starting over. The search button already goes through handleClick(btnSearch), which I expect resets the page and the list before posting. I'd rather route the keyboard action through that same click handler than copy its reset logic into the listener, so the two entry points cannot drift apart. I still need to check that handleClick's btnSearch branch does nothing view-specific that breaks when called this way. The listener still returns false, so default editor handling stays.

The icon problem is in onTextChanged: when the text becomes empty it restores btn_search_hover with setCompoundDrawables. A drawable fresh from getResources().getDrawable has no bounds, and that method draws with the drawable's own bounds, so nothing appears. Switching to setCompoundDrawablesWithIntrinsicBounds fixes it. The branch that clears the drawables with nulls is fine as it is.

isLoading is an existing field, probably read by the load-more or scroll logic, but none of these request paths set it. I want it true when doPost begins and false in every path that ends a request: parseResultData on a response, and isNull on the empty or failed path. Some failure route may skip both, which would leave the flag stuck, so that needs a look. A test should check that a keyboard search after paging asks for the first page, that clearing the text shows the icon again, and that isLoading returns to false after both success and empty results.